In the HistoryFilters Parcel constructor, the temporary byte read for the revealed flag is named tmpRevealed1, while every neighbouring field uses a plain tmp prefix. The stray suffix makes the code look as if there were another revealed read. Rename it to match the others without changing behaviour.

The Parcel constructor reads each nullable Boolean field as a byte and maps 0 to null, 1 to true, and anything else to false. Each field gets a local named after it, such as tmpMatched and tmpRequestreceivedreject, but the one for revealed is tmpRevealed1. The suffix does nothing and suggests a second revealed variable that, judging by the neighbouring reads, probably doesn't exist. I'll rename it to tmpRevealed so it fits the pattern.

This is a pure rename of a local. The read order stays the same, and so does the mapping of 0, 1 and other values. That matters because the constructor has to read in the same order that writeToParcel writes. I won't touch writeToParcel, though it's worth a glance to confirm it writes revealed in this same position. A round-trip test is useful here. It should write and read back a HistoryFilters with revealed set to null, true and false, and confirm each value survives.